Importing firm data breaks when an entry is incomplete. A firm without an "fnr", or an employee entry without one, currently throws. For firms, that turns into an SvnetException that aborts the whole import. A Meldung whose art is not set probably also fails in the migration-block handling. Incomplete entries should be tolerated instead: a firm without an "fnr" is imported without employees, and unmatched employee entries are skipped. The rest of the import must still go through.

Right now, when a firm has been imported successfully and employee data exists, the code calls importMitarbeiterdaten with fnrNode.textValue(). If the firm entry has no "fnr", fnrNode is null and the call throws. The existing comment says the catch turns that into an aborting SvnetException, so one sloppy firm entry kills the run. Inside importMitarbeiterdaten, the per-employee check calls fnr.equals(fnrNode.textValue()). That throws when the firm's fnr is null or when the employee entry lacks "fnr". I would rather treat a missing "fnr" as "matches nothing" than reject the input. So I pass null through when the node is missing, and I guard the comparison so a null on either side simply doesn't match. A numeric "fnr" already yields a null textValue() and never matches, so this stays consistent with that. The cost is that such employees are silently not imported rather than counted as errors. That seems acceptable here.

The migration-block stripping on the ObjectNode also runs regardless of whether the Meldung has an art. That block probably depends on art, so I restrict it to Meldungen where getArt() is non-null. Tests should cover these cases: a firm with no "fnr" imports with zero employees and no exception; an employee entry without "fnr" is skipped while matching ones still import; and a Meldung with null art passes through without failing.